Several private helper methods in MainFragment are named in ways that have nothing to do with what they do. setupRefresh builds the view pager. initLoadingDialog runs the daily version check. isDialogActivityAlive closes the floating menu. Anyone reading initView or the click handler is misled about what happens. The same wrong names show up in other fragments too. I want each helper named for what it actually does, with behaviour left exactly as it is.

In MainFragment, initView calls setupRefresh. That method creates the CategoryPagerAdapter, makes mViewPager swipeable and sets the offscreen limit, so nothing in it is about refreshing. The once-a-day block checks SpUtils for today's date key. It then calls initLoadingDialog, whose only job is UpdateManager.checkUpdate, and marks the day before the result arrives. In the click handler, closeMenu (when menuOpen is set) and doRecord (before it launches RecordActivity) both call isDialogActivityAlive. That method clears menuOpen, collapses the menu and hides the cover. I'll rename these to setupViewPager, checkVersion and hideMenu.

This is a pure rename. Every call site and condition stays as it is, including the doRecord path that closes the menu whether or not it was open, and the date being marked before the check result comes back. I'm renaming rather than splitting or merging methods so the change stays behaviour-neutral. All three methods are private, so only callers inside this class need updating. The other fragments that reuse the same misleading names get matching renames: AboutUsFragment, UserInfoFragment, MyProductDetailFragment, LoginFragment and MeFragment, and MyTempletListFragment's loadMyTemplets is renamed as well. The new names there describe their actual work: rate the app, clear the cache, confirm a delete, remove the video view, update the login button, log in, open screens, load collected templets. MyProductDetailFragment's removeVideoView is protected, so I still need to check for subclasses that override or call the old name. No new tests are needed beyond a compile and a quick smoke run of the menu, pager and version check.